Sorting a GTF file with GXFSort's sortByPretty gives wrong output. Each GTF record is converted to GFF3 internally, but the sorted file still holds the raw GTF text lines. So the tree of parents and children does not follow the converted ID/Parent links, and the output is not valid GFF3. A sorted GTF input should come out as proper GFF3 lines, with transcripts placed under their genes and features under their transcripts.

In the read loop, when isGtf is set, each record goes through gxfConvert.gtf2gff. Per the comment, that conversion only affects the filter and the range bookkeeping. The lines in gxfLines, which the tree is built from and which get written out, are the original text lines. A GTF record's ID and Parent attributes, set by the conversion, never reach the tree or the output. The smallest fix is to rebuild the line after conversion and store it back on the record with setOriginalRegord; the spelling of that setter is unclear but it is the existing one. Then everything downstream works on GFF3 text. I won't rework the list to hold GXF objects. The rest of the pipeline probably expects lines, and touching only the GTF branch leaves GFF3 input as it is.

The new line is the eight fixed columns joined by tabs, then key=value pairs joined by ";", with multi-valued attributes joined by ",". This matches the comment's description of how Gff3Writer writes. The trailing separator is trimmed. Attribute order follows getAttributes' key order. The test should pin that order exactly, for example "Parent=g1;ID=t1" on mRNA lines and "gene_id=g1;Parent=t1" on exon lines. It should feed GTF lines out of order and expect a "##gff-version 3" header, children grouped under their mRNA, a CDS with phase 0, and a second chromosome placed after chr1.